In the category list, tapping an entry that is already a sub-category still looks up that entry's own children, even though the list only ever has two levels. That lookup is wasted and replaces the stored sub-category list. Sub-category taps should leave that list untouched.

The item click listener in CatListActivity always queries daoCategory for rows whose parent_id equals the tapped category's id, ordered by cat_orderby, and assigns the result to listSub. Only afterwards does it check `!isSub && listSub.size() > 0` to decide whether to drill down. When isSub is already true, that condition short-circuits before the size check, so the query result is never used. Its only effects are an extra database round trip and listSub being overwritten with the children of a sub-category, which are probably empty. Anything later that relies on listSub still holding the currently shown sub-categories needs a look.

I'll wrap the query in `if (!isSub)` and add a short comment about the two-level structure. I'm not restructuring the branch further, because the existing condition already expresses the drill-down rule. A test should confirm two things. Tapping a top-level category that has children still switches to the sub view. Tapping a sub-category issues no parent_id query and leaves listSub as it was.